The command classes use unclear names for the three header fields every command carries. GuiCmdInfo subclasses use `isReq` and `length`. CmdInfo subclasses use single letters `a`, `b` and `c` for the command ID, the length and the request flag. Readers have to work out which letter means what, and comments still say things like "stored in b". I want the same descriptive names across both hierarchies: the command ID, the command length and a request flag. The wire output must stay exactly as it is.

Every command builds its frame the same way. It builds the payload first and overwrites the length field with the payload size. Then it writes the 2-byte command ID, the length and the payload. `toString` and `toPurePayloadString` check the request flag to choose between the request and response paths. In Cmd64008 the ID is already `cmdId`, but the flag is `isReq` and the length is `length`. The CmdInfo classes such as Cmd773 and Cmd799 use `a`, `b` and `c`. The behaviour is fine; the names are the problem. `length` is generic, and the single letters say nothing.

I'll rename the fields in the base classes to `cmdId`, `cmdLength` and `req`, and update every subclass that touches them. Renaming the field makes the compiler flag each use that is missed. I'll keep the constructor parameter `isReq` and assign it to `req`. Then a parameter does not shadow a field, and callers don't change. Casts, write calls and field types stay exactly as they are. In Cmd64008 the length is still written as a 2-byte char. In Cmd773 and Cmd799 it is still cast to a byte and written as one byte, which keeps the existing wrap for large payloads as it is today.

Further files change too, so I still need to search for other readers of these fields: subclasses and parsers. Some comments still mention "b"; they probably should be updated too. A test should encode a request and a response for Cmd64008 and for one CmdInfo command, and check that the hex strings match the current output byte for byte.